Usage events from the on/off toggles (mobile data, Wi-Fi, tether, sync) are handled by the same class as error logging. Today they are only written to the log at info level under the "Analytics" tag. Usage tracking should be its own concern, kept apart from error reporting, so the two can evolve independently. The toggle behaviour itself must stay exactly the same.

Right now ActivityOnOff reads the "function" extra and, for values 1 through 4, calls Analytics.track with the category "On/Off" and one of the labels "MobileData", "Wi-Fi", "Tether" or "Sync". It then runs the matching toggle. Any other value matches no branch, so the activity stays open. Analytics mixes two jobs. logError writes errors with Log.e, and track writes usage events with Log.i. I want Analytics to handle errors only, so I'm taking track out of it and narrowing its doc comment. Event tracking moves to a dedicated Tracker class, and its call becomes Tracker.trackEvent with the same context, category and action arguments.

In this file only the import and the four call sites change. The argument strings stay identical, and so does the order of tracking and then toggling. Other callers of Analytics.track probably exist and will need to be found and migrated, or the build breaks. A test should check that each of the four function codes reports the expected "On/Off" event and still performs its toggle. It should also check that an unknown code tracks nothing.